Our rewards tests sign a player in by handing the SDK an OAuth session for the games (auth server jiogames) that no games login ever issued. The games' OAuth should take only sessions its own login issued, so this shortcut hides whether a foreign session is refused, and the tests no longer start players the way the program does. I want the suite to sign players in through the SDK's own OTP login. I also want a test that proves an OAuth attempt with an unknown session fails and leaves the user logged out. The existing balance, event, deep link and session-upload checks must keep passing.

Today almost every test in this class begins with startAsGamesSdk. That helper runs initSP, sets the PROD environment, the JIOGAMES app config and store front 10, and then calls setOauthToken with a session string that defaults to "sessionid=sess-player-one", auth server "jiogames". Its callback triggers onParentAppLaunch. The tests then rely on the host callback already holding the balance. The session string is invented inside the test. If the games' OAuth is meant to accept only sessions its own login issued, this helper cannot stay the way tests sign players in.

Making the stub recognise "sess-player-one" as issued would be the smaller fix, but I don't want it. It keeps the tests on a path a real rewards player probably doesn't take, and it would leave no test showing that an unknown session is refused. The better route is for the shared support to make a player the way the program does. The host starts the SDK as the games SDK does, the player logs in on the SDK's own OTP screen, and the host's launch fetches the live policies. The new helper is signIn, with a mobile number and OTP as defaults. It opens the crowns home, and that start should come off the started list so the deep-link assertions don't pick it up. Here, each test swaps its call, and the one that read the host's balances still finds 100 Crowns.

One assertion depends on the old session. Deep link 1006 was checked by looking for "sessionid=sess-player-one" in the started intent's url. Once the player signs in by OTP, no such session exists. The check should instead confirm that the url begins with the prize page, "https://prizes.example/prizes-page/", which is what the link is for. The 1001 and 1002 extras checks stay as they are.

The new test covers the refusal. It calls initSP with the PROD environment and JIOGAMES config, then setOauthToken with the same made-up session, collecting every status the callback reports. The callback fires twice: once when cookies are cleared and once with the login's answer. So waiting for the first value would check the wrong thing. I wait until two values have arrived and assert that the last one is false. Then I ask isUserLoggedIn and wait for its answer, which must be false. That shows the failed OAuth leaves no partial login behind.

Other files have to change with this. The test support gets signIn in place of startAsGamesSdk, and every test that imports the old helper switches over, including NotifyEventTest and CrownsHomeTest. In NotifyEventTest, the wait for "the latest toast is not null" is probably no longer a reliable signal, because an earlier toast could already be present. Counting shown toasts before the click and waiting for the count to rise is safer. The stub's OAuth endpoint also needs to refuse sessions it never issued. That lives outside this class and still needs a look.

What the tests should pin down: a signed-in player starts with 100 Crowns. An unknown policy fails with -404 without touching the balance. The daily event earns 10 once and then fails with -500, leaving 110. Each deep-link code opens its screen, and 1006 points at the prize page. The session upload and the refused-upload cases behave as before. An OAuth with a never-issued session ends false, and the user is then reported as logged out.